The activities carry casts on findViewById results that are no longer needed, such as FrameLayout casts for the ad containers and RecyclerView casts for the lists. The casts clutter the code and draw lint warnings. The wanted outcome is the same behavior with the casts and any imports they alone required gone.

InstrumentActivity passes findViewById(R.id.ad_container) to MyApplication.loadingNative through an explicit FrameLayout cast. It also assigns findViewById(R.id.instrument_list) to Instrument_List through a RecyclerView cast. With a recent compileSdk, findViewById is generic (T extends View), so the compiler infers the type from the parameter or the field and the casts add nothing. Dropping them leaves FrameLayout unused in this file, so that import goes too. This probably relies on loadingNative declaring a FrameLayout parameter; if it took a plain View, inference would still compile, so I want to check its signature. If a layout ever put some other view type under that id, the failure would still be a ClassCastException at the same call. Only the source cast goes away.

The same cleanup belongs in FunnyActivity, CategoryActivity (including loadingBanner) and Funny_View_Activity, where the TextView casts on dialog views only feed setOnClickListener. There is no behavior to test beyond confirming each screen still loads its ads and lists.